On Android 11 and newer, the location permission screen does nothing when the user is asked to grant access: the system ignores a request that asks for fine and background location together, so no prompt appears and location is never granted. The combined request should be made on Android 10 only, and newer versions should get a request the system honours. Separately, the screen's theming can crash when the theme had to be reloaded, and it should not.

In both places where this fragment asks for permissions, the test is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That sends a request for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` together with code 9000, both from the explanation dialog's callback and from the direct path taken when `isShowedPermissionExplanation()` is false. From Android 11 the platform ignores such a joined request, so users there see nothing. I'm narrowing both checks to `== Build.VERSION_CODES.Q`, so only Android 10 gets the joined request and newer versions drop into the existing else branch. That branch probably asks for fine location alone, but I still need to check it. I'm keeping the OS version check rather than splitting the flow into two requests, because Android 10 does accept the combined form. I'm also updating the comment to say why. A test should check that on API 30 and above only fine location is requested, and on API 29 both permissions are requested with code 9000.

The theming method has its own bug. When `configTheme` is null and `Utilities.reinitCurrentTheme()` succeeds, the method carries on with `configTheme` still null, and `configTheme.getColor()` then throws. After the guard I'll read `configTheme` again from `MyApplication.getInstance().configTheme`. This assumes the reinit call fills in that field, which is worth confirming. A test should cover a null theme that reinit succeeds in restoring.